After the parts catalog helper is built once with a custom database name, any helper created later with the default constructor opens that custom database instead of the default catalog. The default constructor should always open the default database, whatever named instances were built earlier.

Today DATABASE_NAME is a mutable static, and the comment on it says the named constructor overwrites it for every later user of the class. The default constructor passes that same field to super, so once anything has created a helper with a custom name, perhaps a test or an alternate catalog, each later default-constructed helper silently opens the wrong file. The cause is shared static state that both constructors read.

I keep the fix small by adding a final DEFAULT_DATABASE_NAME with the same "partsCatalog.db" value and having the default constructor use it. Making DATABASE_NAME final or removing it would be cleaner, but the named constructor probably still writes to it, and other code may read it, so I leave that field as it is and only update its comment. A test should build a named helper first, then a default one, and check that the default one reports "partsCatalog.db" as its database name.